The coroutine block constructors that take Compose `MutableState` holders (the lodging details loader among them) each expect their own narrow value type. Callers that hold untyped `MutableState<Any?>` cannot pass them without mismatches. These blocks should accept untyped state holders and keep working as before.

Right now `LodgingDetailsLoader` declares its five states with specific types: `String?` for the error, `Boolean` for not-found and loaded, `Annonce?` for the lodging, and `AvisLogement?` for the contract. The sibling blocks (`ValidateFormAction`, `ContractLoader`, `ReservationCreator`, `SubmitCheckoutAction`, `ViewModelTask`, `CheckoutRefreshAction`) do the same. The composable call sites probably construct these blocks with untyped `MutableState<Any?>`, so the narrow parameter types don't line up. I'll make every state parameter `MutableState<Any?>` and deal with typing inside each block. Where a block hands its states to a typed options object, I cast once with `typed()`. Where it reads a value directly, I compare explicitly, as in `verifiedState.value == true`, or cast, as in `first.value as String`.

In this loader the `AvisLogement` import goes away. I still need to check `load()`. Any read such as `loadedState.value` used as a Boolean, or `lodgingState.value` used as an `Annonce`, needs a cast or an equality check. Writes are fine as they are. A `null` in a state that used to be a Boolean is an edge case, so `== true` is preferable to `as Boolean`. The Java `BookingSummaryContent` also switches from `CheckoutState` to `ListingsViewModel`, and other call sites likely need the same follow-up. A test should confirm the loader still sets the error, not-found, lodging, loaded and contract values as before.